When a stream's Shoutcast status page fails, the metadata loader tells its listener the error along with the raw page HTML. When the page cannot be reached at all, that HTML is null. The listener therefore cannot tell which stream failed. An unreachable page also yields the same empty info as a page that is not a status page at all. Error reports should name the failing stream, and an unreachable status page should show the stream as offline rather than blank.

Today `MetadataTask` keeps the fetched page in a field `html`, and `onPostExecute` passes that field to `listener.onError` whenever `errorCode` is non-zero. On the `IOException` path (`ERROR_UNREACHABLE`) `html` is never assigned, so the listener gets null. On the other paths it gets a whole page of markup, which identifies nothing useful. That path also returns `TrackInfo.empty()`, the same empty info that, as I read the intended contract, belongs to a page that is no status page. The listener cannot tell "server down" from "wrong kind of page".

I'll store the stream URI from `doInBackground` in a field and report that in `onError`. `html` becomes a local, since nothing outside the background work needs it. For the unreachable case I return a plain `new TrackInfo()` rather than `TrackInfo.empty()`, on the expectation that a default instance reads as offline. I still need to check `TrackInfo`'s default state to be sure it does. The other error paths, such as `ERROR_BAD_FIGURES`, keep their current returns, so they probably still give empty info. I'll rewrite the `LoadListener` doc to state the order (error first, then the loaded info) and what each failure yields. Listener implementations that treated the first `onError` argument as HTML need a look. A test against a local status server should pin three things: a 404 or unreachable page reports the stream's own URI to `onError`, `onLoaded` still follows, and the info then reads as offline rather than empty.